The real-name dialog builds its layout in code, and its layout params use bare -1 and -2 for width and height. Anyone reading the file has to remember that those numbers mean match-parent and wrap-content. Several listener callbacks also carry meaningless parameter names such as arg0, i, i1 and i2. The sibling dialogs in this SDK have the same habits, so the code is harder to read and review than it should be. I'd like the dialog code to say what it means, using the named layout constants and descriptive callback parameter names. Behaviour and on-screen layout must not change.

RealNameDialog builds every view in initView by hand: the title, the name and ID-card inputs, the notice line, the commit button, the skip link and the close icon. Each view gets a LinearLayout.LayoutParams, and the widths, plus some heights, are passed as the literals -1 and -2. The same literals appear when the inner layout is added to baseLayout, and in the final setContentView call, whose width comes from the px_width dimension and whose height is -2. These values work, because they are exactly what ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT stand for. The problem is that nothing on the line tells a reader that, and a mistyped -1 versus -2 would be easy to miss.

The fix is to replace each literal with ViewGroup.LayoutParams.MATCH_PARENT or ViewGroup.LayoutParams.WRAP_CONTENT. The file already refers to ViewGroup in setContentView, so no new import should be needed. PrivacyViewDialog spells these as LinearLayout.LayoutParams.MATCH_PARENT. I'll use the ViewGroup form because it is where the constants are defined, and it matches the ViewGroup.LayoutParams object passed to setContentView. Since the constant values equal the old literals, the measured layout cannot change. Heights that come from ResUtils.getDimensionPixelSize, such as px80, px50, px100 and px120, stay as they are.

The callbacks get the same treatment. The close icon's onClick(View arg0) becomes onClick(View view). The TextWatcher's beforeTextChanged and onTextChanged take the framework's own parameter names: s, start, count and after for the first, and s, start, before and count for the second. The order matters, because onTextChanged's second int is "before" and its third is "count", the reverse of what a quick copy from beforeTextChanged would give. Both bodies are empty, so the rename only affects readability, but I still want the names to be correct for whoever fills those bodies in later.

I'm doing the same sweep in the sibling dialogs so the SDK reads consistently. TimeLimitDialog gets the same constant replacement. It also declares its own margin20Size and margin40Size fields initialized from ResUtils, with a comment about initialization order, yet it uses those names in exactly the way RealNameDialog does. I'll drop those fields and rely on the margin20Size and margin40Size that RealNameDialog already uses without declaring them, which probably come from RealNameBaseDialog. I still need to confirm that the base class initializes them before initView runs; otherwise the margins would be zero. AgeNoticeDialog has redundant parentheses around ResUtils calls and params named btn1LP and btnLP, which become exitBtnLP and editRealNameBtnLP. PrivacyViewDialog's mTextView is a local, not a member, so the m prefix is misleading and it becomes textView. Other dialogs in the package probably deserve the same sweep and need a look.

One edge case is shared params objects. In RealNameDialog, userNameEt and idCardEt are both added with layoutParamsInput, and a comment notes this. PrivacyViewDialog reuses textParams for every header line. I keep that sharing exactly as it is, because splitting it would be a separate behavioural decision. I'm also not touching PrivacyViewDialog's single-argument setTextSize, which its comment says reads pixel values as sp. That is a real sizing question, and it doesn't belong in a pure readability change.

This is a rename and constant-substitution refactor, so I don't need new logic tests. What a test or manual check should confirm is that each dialog still renders at the px_width width with wrapped height. The real-name inputs and buttons should keep their full-width, fixed-height layout with the same margins. The close button should keep its two behaviours: in first-time entry it goes through ExitAlertDialog, and in edit mode it simply dismisses. A screenshot comparison before and after would show this most directly.